The `EventPayloadCwlsUpdate` analytics message can't really be built or parsed today. Its `Builder` has only a constructor, so callers cannot set, clear or read the current score, previous score, source path, current score number or previous score number while building an event. Its parser is created without the default instance, and the class header names `Builder` unqualified. Both probably keep the class from compiling against the lite runtime. The message should work like a normal protobuf-lite message: it should compile, be buildable field by field through its builder, and round-trip through its parser.

Right now `EventPayloadCwlsUpdate` extends `GeneratedMessageLite` and implements `EventPayloadCwlsUpdateOrBuilder`, but its nested `Builder` is an empty shell around `super((EventPayloadCwlsUpdate) lite)`. Nothing can be set or read through it. The message itself carries string fields: current score (field number 1), current score number (field number 4), previous score, source path and previous score number. Code that wants to emit a CWLS update event has no way to fill those in through the builder, so the class is unusable as a payload.

There are two more problems beyond the missing builder methods. In `dynamicMethod`, the `GET_PARSER` branch does `new GeneratedMessageLite.DefaultInstanceBasedParser<>()` with no argument. The lite runtime's parser is built around a default instance to create new messages from, so I expect the no-argument form doesn't exist or leaves the parser with nothing to work from. It should receive `DEFAULT_INSTANCE`. The class header also names its type parameter as plain `Builder`. Java does not put a class's own member types in scope in its `extends` clause, so that name probably doesn't resolve to the nested class. Writing `EventPayloadCwlsUpdate.Builder` makes the reference unambiguous.

For the builder I'll follow the standard lite pattern instead of inventing another approach. Each mutator calls `copyOnWrite()` and then delegates to the matching method on `instance`, returning `this` so calls chain. Each accessor (`hasX`, `getX`, `getXBytes`) simply reads from `instance`. For each of the five fields that means `setX(String)`, `setXBytes(ByteString)`, `clearX()` and the three accessors. I considered having the builder keep its own copies of the fields and assemble the message at `build()` time. That would duplicate the presence-bit bookkeeping the message already does, and it would diverge from how every other payload class behaves. Delegating keeps one source of truth.

The delegation assumes the message class already has the per-field setters, clearers and byte variants, such as `setCurrentScoreBytes` and `clearPreviousScoreNumber`. Those are probably private instance methods, reachable from the nested `Builder`. I still need to confirm each one exists with a matching signature before relying on it. `copyOnWrite()` must come before every mutation. Otherwise a message already returned from `build()` could be changed afterward through the same builder. I also need to check how the instance setters handle a null string. The builder shouldn't add its own handling, just pass the value through. Moving the closing brace of `Builder` is the only structural change. `dynamicMethod` stays where it is, outside the builder.

The sibling payload classes have the same empty builder and argumentless parser: the weight performance screen view, the Blinky visibility toggle, the social post add view and the hydration tracker popup. They should get the same treatment so the set stays consistent. The hydration tracker builder also needs its constructor argument cast to its own message type. I'll check the remaining payload classes for the same pattern too.

A test should build an `EventPayloadCwlsUpdate` through `newBuilder()`, set all five fields with a mix of string and byte setters, and check that the builder's getters and `has` methods reflect the values. It should then serialize, parse back through the parser, and assert the fields are equal. It should also clear one field and confirm `has` turns false. Finally, it should modify a builder after `build()` and verify that the earlier built message is unchanged.